The course details test only checks the HTML introduction on the description tab. The other text that the tab fills in after its own backend request, such as the "Oolong at home" entry, is never checked, so a break there would go unnoticed.

The test currently opens the course details activity and checks the curriculum table texts. It checks that the description WebView's last loaded data contains "Brewing green tea". It also checks the course number, the evaluation texts and the user_id sent to the books list call. Nothing checks the text views in DescriptionFrament itself. That content probably comes from a separate response that arrives later, so a direct assertion right after setup could run before it is filled in.

I'll use idleUntil and wait for texts of the DescriptionFrament page to contain "Oolong at home", rather than asserting right away. It goes straight after the WebView check, so it sits with the other description assertions. The fake backend's canned response must include that title, which still needs a look. The test should pin down that the title really shows up in the fragment's views, not just in the WebView HTML.